ChooseGameActivity looks up its layout and title string through resource-holder classes in app.learning.res. Sibling screens and dialogs use various other wrapper packages for the same purpose. Resource references should come straight from the app's generated R class everywhere, so there is one consistent and compiler-checked way to reach resources.

Right now ChooseGameActivity imports LayoutIds and ResourceStrings from app.learning.res. It passes LayoutIds.activity_choose_game to setContentView and ResourceStrings.choose_game_title to getString in getTitleText. Some other classes reach their ids through app.ui.res or app.res wrappers instead. That is three parallel indirections over what is probably the same generated resource set, and they can drift apart. I'm replacing them with direct references to app.R (R.layout.activity_choose_game and R.string.choose_game_title). I'm not adding yet another shared wrapper, because R is already the canonical source and the build checks it.

The behaviour must not change. setContentView still runs before GameButtonsPanel is built from getContentChild(), as the comment requires. Before removing the wrappers, I need to confirm that every name exists in R under the same resource type. The other activities and dialogs, plus the relocated AppConfig import, get the same treatment. A compile plus launching the screen and checking the title text pins this down.